The binding classes call an unclear one-letter helper, `ViewDataBinding.o`, to map their views, and they override a one-letter field-change callback `t`. Both hide what the code does, and the callback's parameter order does not match the data-binding base class. Every binding class should use the real, readable base-class API, so that overrides resolve correctly and the classes stay maintainable.

Each binding's secondary constructor calls `ViewDataBinding.o(view, count, includes, viewsWithIds)` to build its bindings array. Each also overrides `t(localFieldId, fieldId, sender)` to decide whether an observed LiveData change marks the binding dirty. These names say nothing about intent. The callback also takes the sender third, while the named base method, `onFieldChange`, takes `(localFieldId, sender, fieldId)`. I'll switch every constructor to `mapBindings(null, view, count, includes, viewsWithIds)`, passing null for the component. For `PhotoCheckSingleBindingImpl` the count stays 8 and the includes stay null.

For the override, I'll rename `t` to `onFieldChange` and reorder its parameters to match. The bodies refer to parameters by name, so each check on `localFieldId`, `fieldId` and the sender keeps its meaning. A stale positional caller would pass swapped ints and objects, which the compiler would reject. Every binding class has to change in the same step, because a mix would not compile against one base class. A test should pin down that an observed LiveData change with fieldId 0 on local field 0 marks the binding dirty and that any other local field returns false.